The order-item post classes no longer compile against the Kotlin versions of the entities they use: the show's id, the session-name setter on the built item, and the combo type's single check now exist only as plain functions. The hierarchy must build again with behaviour unchanged.

The base class `IOrderItemPost` uses Java-style property syntax. It assigns `item.sessionName` and reads `showEn?.showId` and `comboTypeEnum.isSingle`. Those entities now expose `setSessionName(...)`, `getShowId()` and `isSingle()` as ordinary Kotlin functions, so the property syntax no longer resolves. I could add real properties to those entities instead. But a property named `showId` next to a `getShowId()` function would clash on the JVM signature, and it would spread the change to every other caller. Calling the functions directly keeps this local.

The null handling stays as it is. `showId` is still null when `showEn` is null. The single check still requires a non-null `itemType`. Session fields are still copied only when `showSessionEn` is present. `OrderItemPost` and `SeatItemPost` now override `comboType`, `showSessionId`, `seatPlanId`, `count` and the rest as properties. The base class therefore probably has to declare these as abstract or open properties, and I need to check that. Tests should pin down three things: a null `showEn` gives a null `showId`, a single item type is detected, and the session name reaches the built item.